The keyboard visibility listener still asks TalnolorUtils for the navigation type through the old getNavigationType name. The rest of the app now calls the same setting the menu bar mode. The listener should use the current name so it compiles and agrees with the other screens. Hiding the bottom bar and switching the action-bar title must behave exactly as before.

On each global layout pass, KeyboardVisibilityListener shows the bottom bar only when three things hold: the visible frame reaches the root view's bottom, the tab bar is enabled, and the mode is not 2. Otherwise it sets the bar to GONE. When the tab bar is enabled and the mode is not 0, and list navigation is not yet active and the mode is 2, it turns off the action-bar title. All three checks read TalnolorUtils.getNavigationType. The same setting is being reached as getMenuBarMode in UiUpdateRunnable and NavigationSyncTask, so this listener has to follow. Otherwise it is out of step with those callers, and it probably won't compile once the old name is gone.

I only swap the accessor name. The comparisons against 0 and 2, the frame-bottom check and the list-navigation guard stay as they are. I leave the repeated isTabBarEnabled call in the inner condition alone so this stays a pure rename. I still need to search the project for any getNavigationType callers left behind. A test should check that the bottom bar is GONE in mode 2 and VISIBLE otherwise when the keyboard is closed, and that the title is hidden only in mode 2.